SubscriptionManager still calls Java-style getters on Channel (getTitle, getLangStationId) and on the error enum (getErrorCode). Related model classes are moving to Kotlin-style property access, and these calls no longer fit that style and may stop compiling. Update checkChannelSubscriptions so it reads these values as properties. The dialog, error reporting and product lookup must behave exactly as before.

checkChannelSubscriptions has two branches. When FEATURE_SUBSCRIPTION_PAGE is set, it shows the not-subscribed dialog with the channel title. Otherwise it reports TV_MISSING_OFFER with the channel's langStationId, then either lists a local TVE placeholder product or fetches TV products for that langStationId. Every one of these values is read through an explicit getter: ch.getTitle(), ch.getLangStationId() and Error.TV_MISSING_OFFER.getErrorCode(). Other call sites in the codebase are switching to property syntax (movie.id, model.actual, model.type), which probably means Channel and the Error enum now expose Kotlin properties, or are about to. If so, the getter calls are inconsistent at best and may not resolve at worst.

The fix is purely syntactic. I switch to ch.title, ch.langStationId and TV_MISSING_OFFER.errorCode. I keep the "" + concatenation, so the argument stays a string, and I leave the branch structure and the placeholder path untouched. I need to confirm that langStationId keeps the type getTvProducts expects. Elsewhere a stationId conversion now needs .toLong(), which hints that some numeric types are shifting. No new test is needed beyond compiling, but an existing test of this method should still see the same error code, station id string and product request in each branch.